The members injector for SRCHIngredientInsertFragment no longer matches the fragment. It still writes to fields named messageNavigator, compareNavigator, pointNavigator and searchRepository, but the fragment now declares its injected fields under other names. Injection has to reach the fields the fragment actually uses so it compiles and gets its dependencies.

Right now each inject method in SRCHIngredientInsertFragmentMembersInjector sets a field named after the dependency type: messageNavigator, compareNavigator, pointNavigator, searchRepository. The fragment keeps its older field names and only changes their types. createIngredientInfoIntent becomes a MessageNavigator, ingredientDictionaryIntent a PointNavigator, createSearchIngredientBasedProductsIntent a CompareNavigator, and ingredientRepository a SearchRepository. The injector's assignments therefore point at fields that do not exist. The fix is to map each method onto the matching field by type. I'm keeping the method names and parameter types so callers probably need no change.

The other option is renaming the fragment fields to match the injector. That would mean touching every use site in the fragment, so adjusting the injector is smaller. userRepository needs no setter change in this injector as far as I can tell. Whether a matching injectUserRepository exists elsewhere still needs a look, since its type changed to UserRepositoryImpl. A compile check plus a test confirming each injected field is non-null after injection would pin this down.